The participants presenter factory, like the other static provider factories, relies on cryptically named helpers (an `e.a.d_2.d` null check and an `f.a.a` marker interface). That makes it hard to read and tied to unclear dependencies. It should use the standard Dagger null-check and keep its behaviour unchanged.

Right now `ParticipantsPresenterFactory.providePresenter` calls `instance.providePresenter(presenter)`. It ignores what that returns, runs the given presenter through `d_2.d`, and returns the same presenter. The class also implements `a`. Neither name tells a reader what it means. The null check is clearly the intent, and Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. I'll switch to that. I'll also drop `implements a`, because the factory is only a static holder and nothing here needs the interface. Probably no callers depend on it as that type, but I should check before removing it.

Every sibling factory has the same pattern: the loginapp providers, the files.sync bind factories, the chat, reset-password, pdf, filter, participant, event-details and autosync factories. They should all move together so no leftover references to `e.a.d_2` or `f.a.a` remain. Once they're gone, any remaining definitions of those names are a question for the rest of the project.

A test should pin down two things. First, the same presenter instance comes back even when the module's return value is ignored. Second, a null presenter fails fast with a NullPointerException.